The progress-update interval constant in PlayerController has a misspelled name ("Paly" instead of "Play"). It makes the code harder to read and search. The name should be spelled correctly, and the player's progress updates must keep the same one-second timing.

PlayerController defines a private static final int, mPalyTimerDuration, set to 1000. The progress handler passes it to sendEmptyMessageDelayed with MSG_WHAT_PROGRESSUPDATE to reschedule progress updates. The only problem is the typo in the name. Anyone searching for "play timer" misses it, and it reads like a mistake. I'm renaming it to mPlayTimerDuration and leaving the value at 1000, so the update interval stays the same.

The constant is private, so every reference has to be inside this class. The declaration and the sendEmptyMessageDelayed call are the uses I know about. I still want a quick search of the class for any other reference to the old name, so that nothing is left pointing at it. Renaming cannot change behavior, so there is no new runtime case to handle. A compile check is enough to confirm the rename is complete. An existing test of progress-update timing, if there is one, should still pass unchanged.